In the sticker group settings screen, reordering groups in the sort list and then switching back to the remove list can leave the remove list showing the old order. The rows no longer match the data behind them, so tapping the remove button on a row titled 彩虹 may remove a different group. The same can happen the other way, with a removed group still showing in the sort list. Each list should always show the current groups in their current order when it comes into view, and removing a row should remove exactly the group that row names.

The screen has two DragSortListViews, dslv_remove and dslv_sort, and only one is visible at a time. The bt_share button's click handler switches between them. It uses my_sticker_list_status to swap their visibility (View.INVISIBLE and View.VISIBLE) and set bt_left's label to "移除" or "排序". It does not tell either adapter that anything changed. Both adapters probably read from one shared list of groups. So after a drag in the sort list, the hidden remove list keeps the rows it laid out earlier: the titles are stale, but each row's position maps onto the reordered data. That explains why a tap on the row titled 彩虹 can hit another group. Removing a group while the remove list is showing leaves the sort list stale in the same way.

One fix is to notify the other adapter wherever the data changes: in the sort drop listener and in the remove callback. That means finding every place that mutates the list and remembering to keep them paired. A simpler rule covers both directions. When the toggle brings a list into view, call notifyDataSetChanged on that list's adapter: sort_stickerGroupListAdapter when switching to sort, remove_stickerGroupListAdapter when switching back. The hidden list cannot be touched, so refreshing it just before it becomes visible is enough. I'll update the comment to say so.

The existing test removes a group before any sort, so it never sees this bug. I'll reorder the test. First, drag the second sort row (彩虹) down so the order becomes 小猫, 气球, 彩虹. Then switch back, find the row whose title is 彩虹, and tap its remove button. The test should then check that:
- the remove list reads 小猫, 气球;
- temp dir "2" is gone while "3" still exists;
- the download stickers for id 2 are empty;
- after switching again, the sort list also reads 小猫, 气球;
- after the activity is destroyed, the stored group ids are 1, 3.